With general.showSystemInfo=false in the config, the overlay should drop the player name and hardware chips (OS, CPU, cores, GPU, RAM, Java) from the right column. It should still show mod count and memory usage, so users who hide system details keep the basic stats.

ConfigSwitchTest so far only checks that general.showSystemInfo=true is written into config/norlera.cfg. Nothing checks what the flag does to the rendered overlay. OverlayRightTest shows the full right column as it stands: "[Steve]", memory used and allocated, "Mods: 1", then the OS, CPU, Cores, GPU, GPU Driver, RAM, Mem Freq and Java chips. The switch should hide the player chip and everything from OS down. Memory and mod count stay.

I'm adding a test that starts with the flag set to false, ticks once and reads Game.frame(). It asserts that "Mods: 1" and "Memory used: " still appear, so the column is shortened rather than blanked. It then asserts that each hidden marker is absent. Using "GPU" as the marker also covers the driver line. This test only checks presence. Positions and the absence of gaps belong in OverlayRightTest, so I don't repeat them here. The rendering code probably needs a check of the flag around those chips.